Two bugs need fixing and covering in the menu tests. Opening help from the pause menu and then resuming does not reliably continue the puzzle and its flaming word. Text containing a word too wide for one line wraps wrongly.

In MenuScreen, the "from paused help" branch sets the screen states but leaves `paused` set. Coming back from help and choosing resume probably still treats the game as paused, so the puzzle and its flaming word do not carry on. I want to clear `paused` in that branch, where help opened from the pause menu is left.

TextBox wrapping has a similar stale-state problem. Each pass of the do-loop allocates a fresh `spaceIndices` array but keeps `spaceIndex` from the previous pass. When a word is too long for a line, it is split and the text is wrapped again from the start. The second pass can then act on a space position left over from the first. Resetting `spaceIndex` to -1 at the top of each pass fixes this, in both the text and altText paths.

The test should walk the real key sequence. From the running puzzle, open help from the pause menu and check that `currentMenu` is 1. Go back and resume, check that the screen state is 4, then wait for `freezeActive` so the flaming word is shown to still run.

For wrapping, I'll append an overlong word, "GOALKEEPERSGOALKEEPERS", to the help text and call `wrapText` with a 90 width. The test pins the exact tail of the split pieces, so any wrong re-split from a stale index fails it.